The click handler for the add-share button in ShareDeviceActivity is misspelled "onViewClixk". That spelling shows up in the activity, in its view binding, and in the binding's error message text. Rename it to "onViewClick" everywhere so the code reads correctly and is easier to search and maintain.

ShareDeviceActivity_ViewBinding looks up tv_add_share with a "method 'onViewClixk'" description. It attaches a DebouncingOnClickListener whose doClick calls target.onViewClixk(clicked). The class Javadoc repeats the same typo. The activity declares the handler with @OnClick({R.id.tv_add_share}) under that misspelled name. The binding calls the method directly, so the method name and the call site must change together or the code stops compiling. I'm renaming the activity method to onViewClick, and in the binding I'm updating the call, the description string passed to findRequiredView, and the comment.

Nothing about behavior changes. The view id, the debouncing, and the listener field view2131296693 all stay as they are. The description string only matters when the view is missing, where it becomes part of the error message, so it should match the real method name. Other references to onViewClixk elsewhere in the project still need a search. A test should check that a click on tv_add_share still reaches the activity's handler.